On step 2 of the infrastructure setup, pressing the action button can crash the app when the device reports no saved Wi‑Fi networks. This can happen, for example, while Wi‑Fi is off. The step should also not be triggered twice while it is already being processed.

In the step 2 branch of the click handler, the code stores the entered text in activity.pendingSsid. It then asks WifiManager.getConfiguredNetworks() for the saved networks and loops over the result to connect to every saved network whose SSID matches, ignoring quotes and case. That call can return null, for instance when Wi‑Fi is disabled or the list is not available. The for-each loop would then throw a NullPointerException. The simplest fix is to swap a null result for Collections.emptyList(). That keeps the loop and whatever follows it running unchanged, instead of returning early and skipping the later handling of pendingSsid.

Separately, a quick second tap on actionButton during step 2 can probably run the whole branch again. So I hide the button with View.INVISIBLE as soon as the branch is entered. Where it becomes visible again still needs a look, so the user isn't stuck. A test should stub getConfiguredNetworks() to return null and check that the click completes without throwing and the button ends up invisible.